The list of component classes in BrimeLin names AnalogHorizontalIndicator twice and leaves out AnalogCircularIndicator. Code that works from this list therefore never sees the circular analog indicator component. The list should include it and name each component only once.

The componentClassList array in BrimeLin is built from class literals via getName(). According to its comment, this is so the classes are resolved up front rather than looked up by name later. Its first two entries are both AnalogHorizontalIndicator, and AnalogCircularIndicator is not in the array. This looks like a copy-paste slip: the entries are alphabetical, and "Circular" sorts just before "Horizontal". Consumers of the array probably get the horizontal indicator twice and the circular one not at all.

The fix is to change the first entry to AnalogCircularIndicator's class name. That keeps the alphabetical order and the array length the same, with no reordering or deduplication step. I still need to confirm that AnalogCircularIndicator exists in the definitions package, or the class literal will not compile. A test should check that the array has no duplicate entries and contains AnalogCircularIndicator's name.